Activities that extend the click-outside base class cannot supply their own layout. The base constructor always passes null upward, and the binding type bound is an unclear `g0.a_2`. The keyboard-hiding call is an equally unclear `l_2.c`. Subclasses should be able to give an AndroidX `ViewBinding` inflater. Tapping outside the registered views should still hide the soft keyboard, through a readable utility.

Today `BaseClickOutSideActivity` bounds `T` by `g0.a_2` and its no-arg constructor calls `super(null)`, so `BaseActivity` never receives a way to inflate the subclass's binding. In the touch handling, only `ACTION_DOWN` is tested. When `isOutsideAllViews(x, y)` holds, it calls `l_2.c(this)`, and the event is always passed on to super. I want `T extends ViewBinding` and a protected constructor taking `Function1<LayoutInflater, T>` that forwards to `super(inflateFun)`. `BaseActivity` probably already accepts such a function, which still needs a look. This lets subclasses pass a generated binding's `inflate` method, such as the new `ActivityHotSplashBinding`'s. I am replacing the opaque call with `KeyboardUtils.hideSoftInput(this)`. That keeps behaviour readable without changing when it fires.

Every existing subclass relies on the no-arg constructor, which goes away. Each one has to pass its binding's inflater, and I still need to find them all. `outsideViews` is still read once in `onCreate`, so later changes to `getOutsideViews()` stay unchecked. A test should check that the binding's root becomes the content. It should also check that a down-touch outside all views hides the keyboard, and that one inside does not.